When someone practises a question from an extra exam and shares it as "Question and answer", the shared text must include that question's correct answer. Today nothing holds this in place, and a share that silently drops or garbles the answer misleads whoever receives it.

The server sends the correct answer as cans, and that value is a letter naming one of the options, which is how the app reads it. The share dialog has to turn that letter into the option's text before writing "Answer : …" into the editable share text. If it copies cans as it arrives, or looks the answer up the wrong way, the recipient gets a bare letter, a wrong option or nothing. I still need to check how the share path in Questions1_Dl builds that text for questions reached through the extra-exam menu.

The guard is a test in QuizExamsTabTest that walks the real path. It opens the group4 exam menu, taps practice and picks "History". It then starts Questions1_Dl with the intent that screen launches, presses challenge_but, chooses the radioButton2a option in the share dialog and reads editText1a. It asserts that the text contains "Answer : " followed by the option text run through CodetoTamilUtil.convertToTamil(0, …). The fixture's letter points to "Pakistan", so a test that finds "Pakistan" proves the letter was resolved to its option. It does not check that the conversion used matches what the screen displays.